The installed-app manager's cached package lookup is exposed under the name `getPackageInfo2`, which is unclear and suggests a second or alternate variant. Callers in download stats and the download list have to use that confusing name. The lookup should have a plain, descriptive name so call sites read clearly and the API is easier to maintain. Behaviour must not change.

Right now `InstalledAppManager.getPackageInfo2` returns the cached `PackageInfo` from `packageInfoCache`. It returns null when the package name is null or the package is not in the cache. The "2" suffix explains nothing, and in this class there is probably no other `getPackageInfo` left for it to be told apart from. I want to rename it to `getPackageInfo`. I am renaming rather than adding a forwarding alias because an alias would keep the confusing name alive. Before renaming, I still need to check that no inherited member of `ListenerList` or other method already uses that name with the same parameter type.

The body stays exactly as it is, null handling included. In `DownloadStats`, both `reportMergeSuccess` and `reportMergeFail` switch to the new name, and so does `DownloadAdapter`. They keep their existing null checks before reading `versionName`. I still need to search the project for any remaining `getPackageInfo2` callers. A test should confirm that the lookup returns the cached entry and returns null for a null or uncached name.